When an in-app update's download address answers with an error status, such as a 404 because the server lacks the package, the app still tries to treat the response as the APK. It should fail instead. The user should see the "网络异常，请重试" toast, the update popup should offer the update again, and no install activity should be launched. A broken server entry must not send users into a bogus install.

Today `DownloadManager` opens the stream by executing an OkHttp call and returning `execute.body().byteStream()`. It never looks at the status code, so a 404 error page comes back as if it were the package. The caller probably writes that body to disk and goes on to install it. My fix is to check `isSuccessful()` on the response. When it fails, I close the response so the connection is released and return null, which is the same signal the catch block probably already gives for network exceptions. That way the existing failure path runs: the toast, and the popup going back to its update state. I won't add a second error channel. I'm also making `isCanceled` volatile, because the cancel flag is written from the UI and read on the download thread.

The test in `MainPopupsTest` has to pin down the user-visible behaviour against the test server. It inserts an `appVersions` row whose `atuDownloadUrl` points to a file the server doesn't have, opens `MainActivity`, and waits for the update popup. It taps `cvUpdateNow` and waits until `llUpdate` is visible again. Then it asserts that the latest toast reads "网络异常，请重试" and that no activity was started, meaning no installer intent. The row must be removed in a finally block so other popup tests still see only the default version. Whether the caller handles a null stream exactly this way still needs a check.